The suspend lambda classes in this package each declare their continuation under a different local type, such as Resumable, ContinuationRef, ContinuationHandle or SuspendContinuation, while other classes already use Kotlin's own Continuation. StateCollectorSuspend is one of them. These classes should all accept and return the standard coroutine continuation type, so they fit together and with the Kotlin coroutine machinery without casting between look-alike types.

StateCollectorSuspend takes a Resumable in its constructor and passes it to the SuspendLambdaBase super constructor with arity 2. Its create method accepts and returns Resumable, and invoke casts the incoming completion to Resumable before calling create(resumable, scope) for mode 0. Sibling classes do the same with their own types: ContinuationRef, ContinuationHandle and SuspendContinuation. SaveDocumentSuspend already works with plain Continuation. I want one type everywhere, so I import kotlin.coroutines.Continuation and use it in the constructor, in the create signature and in the cast in invoke. I keep the mode byte and the per-mode dispatch exactly as they are, because create has to preserve the mode or the wrong body runs.

I also retype the local holding UnitValue.INSTANCE to Object in both invoke and invokeSuspend. The value is only passed into invokeSuspend and returned, so the narrower type gives nothing. Using Object also matches how the other lambdas treat it. Because create overrides a base method, SuspendLambdaBase has to declare create and its constructor with Continuation too. The same rename has to happen in PointerOffsetSuspend, MoveItemFlow, HabitDataQuery and StateUpdateLambda. I still need to check for remaining references to the old continuation types. A test should confirm that invoke in each mode returns the unit value and that create keeps the mode it was built with.